The system profile list shows each profile's partition as the raw PartitionName value, not the name the partition tree shows (for example "lpar1(001)"). Users cannot easily match a profile to its partition. The list should show the partition's user-defined name instead.

Right now the loop over profiles reads PartitionName and does two things with it. It keeps the part before any '*' as the partition ID in partIDs, and it puts the raw string unchanged into partNames. That raw value is probably an internal key rather than what users see, so the name column doesn't match the partition tree. I'll keep partIDs as they are. For partNames, I'll build a CIMObjectPath for PARTITION_CLASS in mObjectPath's namespace, keyed on Name and CreationClassName. Then I'll fetch that path's UserDefinedName through PIHscUtil.getCIMAttribute on mHostName, which is the same label the tree displays.

I'm using the full part string as the Name key, not the trimmed ID. I'm assuming the full string is the partition's key; that still needs a check. If PartitionName is null, or getCIMAttribute returns null, calling getValue will fail. I should check how getCIMAttribute behaves in that case. This also adds one CIM round trip per profile. A test should confirm that partNames holds the user-defined name while partIDs is unchanged.